The schedule end picker dialog does its view lookups and click subscriptions through helpers with unclear names. `B7.t_2.j(id, view)` finds child views, and `s6.a_2.e` and `s6.a_2.c` are passed as the error and completion handlers. Nobody reading the binding code or the click wiring can tell what these do without chasing them down. Sibling dialogs in the schedule flow and the onboarding dialogs are moving to the standard library equivalents. This dialog should match them, so that view binding and Rx subscriptions read the same everywhere and behaviour does not change.

Today the view-creation path looks up each required child by id with `B7.t_2.j(id, view)`. It nests a null check per view and updates `missingId` before each lookup, so the thrown exception names the view that came back null. Ten views are kept in `DialogScheduleEndPickerBinding`. The last two ids, a `TextView` and a `TableLayout`, are only checked for presence. In the resume path the four buttons (`buttonNever`, `buttonOnDate`, `buttonDone`, `mCancel`) are subscribed through `y5.a_2(...).q(...)`, with `s6.a_2.e` and `s6.a_2.c` as the error and completion arguments.

The trouble is readability, not behaviour. The helper names say nothing. A reader has to trust that `B7.t_2.j` is a child-view-by-id lookup and that `s6.a_2.e/.c` are the "no error handler" and "empty action" defaults. The date picker, hours picker and wake-lock dialogs are moving to `ViewBindings.findChildViewById(view, id)` and to `Functions.ON_ERROR_MISSING` / `Functions.EMPTY_ACTION`. I want this dialog to say the same thing in the same words.

I'm doing a straight one-for-one substitution and not restructuring the nested lookups into the flatter `?: throw missingView(id)` style that `ScheduleDatePickerDialog` uses. The nesting and `missingId` bookkeeping already work and already produce the right exception. Rewriting control flow in the same step would mix a naming cleanup with a logic change and make review harder. The argument order flips: the old helper takes the id first and the view second, while `findChildViewById` takes the view first. I have to swap every call carefully. The ids themselves, the casts, and the presence-only checks on the last two ids stay exactly as they are.

For the subscriptions I only replace the two default handler arguments. I leave `y5.a_2` and `.q` alone for now. The date dialog also renames `.t` / `.n` to `throttleFirst` / `observeOn`, but this dialog's click chains use no throttle or scheduler, so there is nothing more to convert here. I'm using fully qualified `io.reactivex.internal.functions.Functions` references, as the hours and date dialogs do. That avoids touching the import block. `ViewBindings` is used unqualified, so the file needs an `androidx.viewbinding.ViewBindings` import, as the date picker and wake-lock dialogs have. If one is missing, I add it. I should check that `ON_ERROR_MISSING` and `EMPTY_ACTION` really are what `s6.a_2.e` and `.c` resolve to. If they differ, swapping them would change how an error in a click stream is reported.

One quirk I'm not touching in this cleanup is `buttonOnDate`'s subscription. Unlike the other three, it isn't passed to `disposables.c(...)`, so it probably isn't disposed with the rest. That deserves a separate look rather than a silent fix here.

For testing, an inflation test of the dialog should confirm that every required view binds and that the binding is non-null. A layout missing one of the ids should still throw a `NullPointerException` naming that id. Clicking Never, On Date, Done and Cancel should still trigger the hide, show, confirm and dismiss actions. That pins down that the argument swap and the handler substitution kept behaviour unchanged.